The callback overrides for network responses (onSuccessJSONElement, onError, onFailure) name their integer argument differently from one activity to the next: responseCode, apiFlag, requestId, functionCalled. The value identifies which request is being answered. It is not an HTTP status. The name "responseCode" in particular misleads readers. The parameter should have one accurate name everywhere so handlers read consistently.

In BigWinScratchActivity the int passed to onSuccessJSONElement, onError and onFailure is called responseCode. The switch compares it against 8200, which is a request identifier of our own and not an HTTP status. So the name suggests something it isn't. Other activities call the same argument apiFlag, requestId or functionCalled. I'll call it requestCode throughout, because that says what the value is and works for every handler. A Java parameter rename doesn't change the override signature or its behaviour, so callers and the base class need no change. Whether the base declaration should match is still worth a look.

Within this file I update the super call, the switch, and the onError and onFailure signatures. The hideDialog ordering, the null check and the timeout handling stay as they are. I need to catch every use inside each method body. SpinWheelActivity, for example, also uses the name in an exception message. A missed reference would fail to compile rather than misbehave. No new test is needed beyond confirming that the build passes and that request dispatch is unchanged.